Two things go wrong on the add/edit car screen. When an existing car is opened for editing, the trailer field shows the stored trailer value with its last character missing, and a one-character value shows as empty. Saving an edited car is also refused with "请选择司机!" when no driver is in the list, even though an update does not send driver ids. Editing should show the trailer value exactly as stored and save without needing a driver. Adding a new car should still require at least one driver.

When an existing car is loaded, the screen parses it into `mCommonlyCarEntity` and sets `etGuache` to the vehicle trailer with its last character cut off. The comment even notes that a one-character value shows as empty. Nothing there suggests a trailing separator to strip, so the user sees a truncated value and can save it back truncated. I'll set the field to `getVehicleTrailer()` as it is. It stays inside the existing non-empty check.

On save, the driver ids are joined with a comma after each one. The code then blocks with the toast whenever that string is empty, and only afterwards strips the trailing comma. The request already sends `driverId` only when `!isEdit` and sends the car id on update, because driver links change through separate calls. So in edit mode the check guards a value that is never sent. I'll make the check `!isEdit && TextUtils.isEmpty(driverids)`.

Relaxing the check alone is not enough. On an edit with no drivers, the unconditional `substring(0, length() - 1)` would run on an empty string and throw. So the comma trimming moves into the `!isEdit` branch, where the string is known to be non-empty. I'm not adding a `length() > 0` guard around the trim, because keeping the trim next to its only use is clearer.

Tests should cover these cases:
- A trailer such as "ABC" shows as "ABC", and a one-character trailer is no longer blank.
- An edit with an empty driver list sends the request with `id` and no `driverId`, and does not crash.
- Adding a car with no drivers still shows the toast.
- Adding with drivers 3 and 7 sends `driverId` as "3,7".